The web-send task reports its outcome to its handler with bare numbers: 8890 for success and 8893 for failure. The same numbers are spread across the dialogs, the send window and the BLE helper, where every reader has to know what each one means. Replace these magic result codes with named shared values so that senders and receivers visibly agree and the meaning is readable. Behaviour must stay the same.

In onPostExecute, SendDataViaWeb sends 8890 with the result string when the result is exactly "OK". For anything else, including null, an empty string or HTTP error text, it sends 8893. A short dataValues array also returns null early and so ends up as 8893. The receivers compare msg.what against the same literals: SendDataWindow's handlers and BleSendHelper, while Global's yes/no dialog sends them. Any drift between sender and receiver is a silent bug. I am switching the literals to Const.Result_Good and Const.Result_Bad, importing Const, and rewording the comments to use those names instead of the numbers.

Const probably already holds, or will now hold, these names alongside Result_Back, BLE_TIMEOUT, Continue_Send_data, GET_CAR_PLATE and SEND_OFFICER_ID. I need to check that the numeric values stay 8890 and 8893, because setResult passes them on to activities that may still compare against literals somewhere. Other users of these numbers still need a look. A test should pin down that "OK" gives Result_Good, and that null, "" and error text give Result_Bad with msg.obj carried through. A null handler should send nothing.